The non-member contact request service refers to the HTTP response type and to the method that runs the request by short, unclear names (`j.r` and `b()`). These do not match the networking library's public API, so the code is hard to read and probably does not build against the real library. It should use the library's real, documented names while keeping the same behaviour.

Today `SolicitudContactoNoSocios` declares `respuestaServicio` as an `r<RespuestaServicioModel.RespuestaServicioObjeto<Object>>`. It gets the result by calling `b()` on the call returned by `ApiClient.Cuenta.NoSocios(params)`, and then gives that result to `ClientResponse`. `j.r` plays the part of Retrofit's response wrapper, and `b()` plays the part of the blocking call. I switch the import to `retrofit2.Response` and call `execute()`. The behaviour does not change: the request still runs on the calling thread and returns the same wrapper. There is no alias or shim I could keep, because those short names mean nothing outside this code. The real types are the only honest fix.

The same pattern appears in ServicioSugerencias, ServicioCuenta and ServicioReintegros, and probably in other service classes too. All of them need the same swap, or they keep mixing the two sets of names. `respuestaServicio` still starts as null and stays null if an exception happens before the request runs. `execute()` can throw `IOException`, which the existing catch most likely handles, but that is worth a check.

A test should pin down two things. First, the class compiles against the library. Second, a successful call hands a populated `Response` to `ClientResponse`. The existing offline and validation paths should be left unchanged.